The BLE controller does not work at all. Whatever the system reports, every GATT callback just marks the device unavailable. Connection changes never reach the state callbacks. Discovered services are ignored. Notifications are never switched on, and incoming characteristic data is thrown away. Writing to a channel such as "ID_FA00_FA21" does nothing. Disconnect only marks the device unavailable. Connecting a device does not start a GATT connection either.

I want the full link to work. A device should connect, discover its services, open its notifying channels, deliver incoming data, accept writes to named channels and disconnect cleanly. Without this, none of the supported devices can be used.

Right now `BleController` extends `BluetoothGattCallback`, but its handlers do almost nothing. `onConnectionStateChange` logs the thread and `newState`, then calls `onDeviceUnavailable()` and returns. `onServicesDiscovered` logs and marks the device unavailable. `onCharacteristicChanged` reads the address, drops it and marks the device unavailable. `setNotification` does the same after its early return. The dispatcher is no better. `shouldInterceptData` always returns false, and `disconnect` only marks the device unavailable. On the device side, the connect path looks up the remote device and then throws. The root cause is that the controller has no link to the device it serves, so it has no `BluetoothGatt` to act on. My first step is to give it a `bleDevice` field, with a matching `bleController` field on `BleDevice`. The dispatcher factory probably wires the two together, and that wiring still needs a look.

With that link in place, I want one helper, `findCharacteristic(DeviceUUID)`. It returns the characteristic, or null when the UUID, the device, the GATT, the service or the characteristic is missing, and writing and setting a notification treat null as "device unavailable". Spreading null checks through each method would be easier to get wrong. `writeData(data, key)` looks up the channel key in `getDeviceUUIDs()`, sets the value and returns the result of `writeCharacteristic`. The dispatcher's `shouldInterceptData` then returns that result when Bluetooth is on, so protocol classes call it in place of the old send call. `writeData` calls `bleDevice.getDeviceUUIDs()` before any null check, so whether `bleDevice` can be null there still needs a look. `openChannel` forwards to `setNotification`. That method sets the notification locally and, if the characteristic has the descriptor named by `descriptorUUID`, writes the enable or disable value to it. `disconnect` and `restart` delegate to the device, and `onWriteFailed` only logs. I still need to check that `isGattReady()` and `clearConnectionCache()` exist on `BleDevice`.

For connection state I use the numeric `connectionState` on the device. Connecting sets 1. `STATE_CONNECTED` sets 2, stores the gatt and calls `discoverServices()`. I deliberately do not notify listeners yet, because the device is not usable until its services are known. A successful `onServicesDiscovered` sets 3, opens every characteristic that has `PROPERTY_NOTIFY` or `PROPERTY_INDICATE`, and then posts `BleControllerDeviceStateTask`. `STATE_DISCONNECTED` sets 0 and posts the same task. Other states are left alone. A non-success discovery status marks the device unavailable.

Connection-state callbacks for a different address are still rejected. The address is compared case-insensitively with `bleDevice.name`, which is probably the MAC address here, since `getRemoteDevice(this.name)` uses it.

Incoming data is cloned before it is posted to the handler as a `BleControllerDataTask`. The stack reuses the characteristic object, so a later notification could overwrite the value before the handler runs. A null value stays null. I should confirm that both task classes exist with the constructors I intend to use.

The dispatcher also has to forward `setNotification`, `release`, `checkDeviceAvailable` and `onWriteFailed`, because `ControllerOperation` now declares them. Opening several descriptors back to back during discovery may run into Android allowing only one outstanding GATT operation, and that deserves a check on real hardware.

A test with a mocked gatt should pin down the following. A foreign address leads to the device being marked unavailable. Connected sets state 2 and calls `discoverServices`. Successful discovery sets state 3 and enables only notify or indicate characteristics. Failed discovery leads to the device being marked unavailable. Disconnected sets state 0. The changed value is a copy. `writeData` on a missing characteristic returns false and marks the device unavailable.